The settings screen depends on helper classes and a singleton whose names, such as `SettingsScreenFutFlyGuideReplayClosure1x1x1x1x1` and `` `lambda$2084365636` ``, say nothing about what they do. That makes the screen hard to read and review. Rename them after their purpose: the lifecycle-observer cleanup, the guide's back and next/close actions, and the empty live-activities sheet content. Behaviour must stay exactly the same.

SettingsScreen uses four helpers. It passes lifecycleOwner and observer to a DisposableEffectResult class so the observer is removed on dispose. FutFlyGuideReplay launches two suspend (CoroutineScope) -> Unit classes: one scrolls the pager back a page, the other closes the guide on the last page or otherwise moves forward, using pager.currentPage, onClose and pager. The ModalBottomSheet takes its empty content from a `ComposableSingletonsSettingsScreenKt` object. Three of the four helpers' own comments already state their purpose, so the names should carry that meaning: RemoveLifecycleObserverOnDispose, GuidePreviousPage, GuideNextPageOrClose, and a LiveActivitiesSheet object with an emptyContent property. I could inline everything back into lambdas, but renaming keeps the structure and the constructor signatures, so the risk is lower.

Call sites in this file change only by name. Each helper's file has to rename its declaration, and any other references elsewhere in the project still need checking and updating, likely just imports. This is a pure refactor with no edge cases to handle. A test should pin down that the guide's back button stays disabled on page 0. It should also check that next on the last page calls onClose, and that disposing the screen removes the observer.